The new DTP RA EJB wizard page has three faults. Records passed in by name end up in the records list as bare strings, not as the record elements the list expects. Restoring dialog settings overwrites the create-deployment-descriptor default with false when that key was never saved. The META-INF folder is resolved once and then sticks, so changing the source folder leaves it pointing at the wrong place. Each of these should behave correctly.

Today `setDtpRecords` copies the given names straight into an `ArrayList<String>` and hands that to `fDtpRecordsDialogField`. The field probably holds `RecordWrapper` elements, and its label provider and other callers likely expect that type, so plain strings are the wrong element type. I will build a list of `RecordWrapper` objects, one per name. The null case keeps its meaning: an empty list clears the field. I should check that `RecordWrapper` has a constructor that takes a name, and that nothing else reads these elements as strings.

In `restoreDialogSettings`, `getBoolean` reads false when `SETTINGS_CREATEDD` is missing. On a first run that throws away the initial value of `fDefaultSettingForCreateDD`. I will check `section.get(...)` for null and keep the current default in that case. The conversational key keeps reading as false when it is missing, as before. I am not changing that here.

`setMetaInfFolder` returns early once `fMetaInfFolder` is non-null, so later source-folder changes are ignored. The method already resets the field to null and recomputes it from `getSourceFolder()`. Removing the guard is enough to make it follow the current source folder. The cost is recomputing on every call, which should be cheap.

Tests should cover these cases:
- `setDtpRecords` with null gives an empty field, and with names gives wrapper elements in the same order.
- Restoring settings without the create-DD key keeps the default, and with the key applies the saved value.
- Calling `setMetaInfFolder` after a source-folder change picks up the new folder.